The coroutine bodies, including the ticket-filtering lambda, open with a call to `j7.l_2.C0`, a helper whose name says nothing about what it does. They should use the standard Kotlin call for rethrowing a failed resumption result, so readers can see the intent at a glance.

At the start of `invokeSuspend`, the ticket-filtering lambda passes the resume value `obj` to `l_2.C0` and only then casts `this.tickets` to a `List` and works with `PayNowViewModel`. The same opening call appears in many other suspend lambdas: login mapping, refresh collectors, OTP handlers and card coroutines. From its position it is probably the usual step that rethrows a failed resumption result. The unclear name hides that. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which names the intent directly. I prefer this to keeping `l_2` and adding a comment, because one standard call reads the same in every coroutine.

In this file the import of `j7.l_2` becomes an import of `kotlin.ResultKt`. The other classes use fully qualified calls. The rest of each body is meant to stay as it is. I still need to confirm that `C0` has no side effects beyond the rethrow, and then check whether any call sites are left and whether `l_2` can be deleted. A test should show that a failure passed as the resume value is rethrown, and that a normal result continues into the filtering.